A POS printer setting's bottom image is lost when the setting is passed as a Parcelable, for example between activities or to a service. After unparceling, the bottom image name is empty while the logo name survives. Both should survive a parcel round trip so printouts keep their footer image.

POSPrinterSetting writes its fields in a fixed order in writeToParcel: model, usbName, logoName, then the allWifiEnable flag, serviceName and an options Bundle. The parcel constructor reads them back in the same order. bottomImageName is never written or read, so any copy made through a Parcel comes back without it. I put it right after logoName on both sides, since the two are sibling image names, and the read and write orders must match exactly or every later field is misread. writeString and readString handle null, so a setting with no bottom image still round-trips as null.

I could tuck it into the options Bundle, but a plain string field fits the other named fields better. If any old parcels are persisted this field order would break them. That is probably not the case for Parcelable, but it still needs a look. A test should parcel a setting with bottomImageName, logoName, serviceName and options set, read it back, and check every field. A second case should leave bottomImageName null.